The address document type screen is out of step with the reworked profile data and validation. The response no longer offers the "latest residence" that the presenter reads to prefill region and city, and the generic document validation it calls has moved to per-screen validation. The screen should again prefill from the user's residence and validate correctly.

Today the presenter's load callback stores the document types. It takes `latestResidence` from the address document response and, if that is non-null, copies region and city into `document.address`, but only for fields that are still null, so nothing the user already entered is overwritten. `checkDocument` calls `ProfileFieldMapper.validate(document, mustBeFilled)`. Neither fits the reworked model. The residence now probably comes back on the response as `residence`, and the mapper is being split into per-screen `build...Fields` methods that return a `ValidationResult`. Its residence and address builders now take a `DocumentType` where they used to take `CountryRegions`.

I'll keep the logic as it is and only point it at the new names. The local variable still gets the residence, and the region and city reads use `addressDocumentResponse.residence`. `checkDocument` will call `buildAddressDocumentTypeFields(document, mustBeFilled)`, which probably has the same contract, so `isValid()` still decides between returning true and showing errors. I still need to confirm that the new method exists with that signature. Tests should check three things. Region and city are filled only while null. Nothing is touched when `residence` is null. Invalid documents still show errors and return false.